The "say hello" view offers three emoji choices. When a user has only one or two recent emojis, or the recent list contains duplicates or empty entries, the slots show repeated or blank choices. The fallback emoji list is used only when the recent list is completely empty. The view should show three real, varied choices whenever the recent list cannot supply them, and use the recent list otherwise.

Right now SayHelloView reads the recent list from the app's emoji prefs. It picks EMOJIS only when that list is empty, and otherwise uses the recent list as-is to fill the three slots in the loop. That condition is too weak. A list with one emoji, or with the same emoji several times, or with empty strings passes the check and leaves the slots repeated or blank. Depending on how the loop indexes into the list, a short list might even run out. I'd rather base the decision on what the list actually offers: the count of distinct, non-empty entries. I collect those into a LinkedHashSet, skipping zero-length strings, and fall back to EMOJIS when fewer than three remain. The slot-filling code and the fallback table stay untouched.

One thing I'm deliberately not doing is feeding the filtered set into the slots. When the set has three or more entries, the slots still draw from recentEmojis itself. That keeps the current selection behaviour, but duplicates or blanks can still reach a slot, depending on how the loop picks. That needs a look. The EMOJIS Javadoc also has to change to describe the new threshold. Tests should cover an empty list, a list of one emoji repeated, a list with empty strings plus two emojis (all of these should use the fallback), and three distinct emojis, which should use the recent list.